CreateEventUseCase no longer fits the shared UseCase contract: its override targets the wrong method name, and the failure type it reports on exceptions is not resolved. Creating an event should compile again and behave as before, returning the same success and failure results.

Right now CreateEventUseCase overrides `execute(params: CreateEventRequest)`. It calls `apiClient.api.createEvent(params)` and branches on `isSuccessful`. The doc comment says any exception becomes InternalCreateActivityFailure and a false a() becomes ServerError. The name a() is unclear, so I leave it as it is. The UseCase base class now names its abstract entry point `run`, and use cases such as RoutePathUseCase and SearchAddressUseCase already override `run`. An `execute` override therefore matches nothing. InternalCreateActivityFailure lives in `uk.co.norralio.getoutside.core.interactor.activities.create`, not this package, so it needs an import before the catch branch resolves.

I could bring back an `execute` name in the base class. But most use cases are moving to `run`, so I rename the override here and change nothing else in the body. CreatePlaceUseCase has the same two problems and gets the same fix. Tests should check three outcomes: a successful response gives Right, an unsuccessful one gives ServerError, and a thrown exception gives InternalCreateActivityFailure.